Several public methods on GroupedList have names that say the opposite of what they do. One named for removing actually appends the last item of a row from the data model, and others are named unclearly. Callers read as nonsense, such as "removeLastItem" after adding an entry. The methods need names that match their behaviour, with every call site following.

In GroupedList, removeLastItem(index, reLayout) fetches the row's ObjectList from rows and takes the last item from dataModel, and its own doc comment says "Append the last item of a row". getHeader(row) just returns getRowSize(row). setRowSize(row, size) only sets contentTop when row is 0, which is the space above row 0 (the title bar). startComposing(animated) only calls setAnimated. None of these names fit the bodies, and call sites such as GameRoomScreen adding rooms and then calling removeLastItem are misleading. I'll rename them to appendLastItem, getRowLength, setTopSpace and showFocused. The bodies and signatures stay the same, so this is a pure rename with no change in behaviour.

A pure rename breaks every caller at compile time, so I'll update ChatViewController, MePageScreen, ConversationController, GameRoomScreen, BuddyChatScreen, MediaStoreScreen and GameTabScreen. I also need to check subclasses such as SwipeScroller for overrides of the old names, because an override would silently stop overriding after the rename. The build compiling is the main test. An existing list test should still pass unchanged.